The label message used by the package runnable has had its fields renamed to shared, generic names as part of a wider cleanup, so this runnable no longer builds against it. It should read the package name, app flavor and channel ids from the label's current fields and behave exactly as before: store the app groups, schedule the hub refresh, and open the store page when the package is disabled or missing.

Right now the runnable takes the label's packageName to build an AppMetadata and sets appFlavor from the label. It loops over channelIds, cast to Iterable<String>, and adds one AppStreamStatus per channel, each with value 2. It saves these through setAppGroups, starts a HubTask with code 14, and finally checks isEnabled on the package name. Those label fields are now called text, key and extra, like the renames in the other message users (action.sender, revision, body, and so on). A plain rename is enough here. I don't want to add an adapter or accessor layer, because the rest of the codebase reads these generated fields directly.

The risk is mixing up the mapping. text has to stand for the package name in all three places: the AppMetadata constructor, every status row and the isEnabled check. key has to be the flavor, and extra the channel list. extra is probably typed as Object, so the Iterable<String> cast stays. A test should build a label with a package name, a flavor and two channel ids, then check that setAppGroups receives matching metadata and two rows with value 2. It should also check that a disabled package still reaches the store-page path. Any other readers of this label type probably still need a look.